Several small faults in the main URL shortener screen need fixing. When a short URL already exists and its stored max-clicks value is unset, the explanation shows the wrong label followed by the word "null". A URL passed in from another app is handled before the shortener helper exists, so that path can fail. Every time the button is re-enabled after its delay, a background timer thread is left running. The space-detection logic in the URL field can also fire at the very start of the text, where no character precedes the change.

In the already-exists report, the branch for `link.getMaxClicks() == null` prints the `your_short_url_already_exists_difference_not_defined` string as the label and then appends `link.getMaxClicks()` in italics. On that branch the value is always null, so the user reads "not defined" followed by "null". The label should be `your_short_url_already_exists_difference_maxclicks`, and the italic value should be the "not defined" string. I keep the check on the stored value and only change what is printed.

In the setup code, the `INPUT_URL` extra is read inside a try block before `shortenerApi = new UrlShortener(this)` runs. Anything in that block that touches `shortenerApi` would see null. I move the construction above the intent check rather than guarding each use. Nothing between the view lookups and that point depends on the order, and `isNetworkAvailable()` still runs after it.

For the re-enable delay, `new Timer().schedule(...)` creates a non-daemon thread that stays alive after its single task runs, so each click leaks a thread. I keep the Timer approach and the UI-thread post, and hold the timer in a final local so the task can call `cancel()` on it. Cancelling from inside the running task lets that task finish and then ends the thread. Moving to a Handler would also work, but it is a bigger change than this needs.

The space heuristic checks for a space just before the change start that `beforeTextChanged` reports. With `urlChangeStart > -1`, a start of 0 is allowed, and there is no character before position 0. Requiring `> 0` excludes that case. A test should type a space at position 0 and check that the heuristic does not run. It should also check that the max-clicks message never contains "null", and that an intent URL no longer hits a null `shortenerApi`.